The periodic scheduler always repeats every second, whatever the caller wants. Its third argument adds to the first delay instead of setting the repeat period, so the ad player's UI update cannot tick at its own interval. Callers need to choose both the first delay and the period.

Today schedulePeriodicTask(task, initialDelayMs, startDelayMs) adds the two delays together for the first run. It then repeats at a fixed rate from the private constant PERIOD, which is 1000 ms. Two parameters that both mean "wait longer" are redundant, and the period is locked to one second. SDKCore calls it with 0 and getAdStartDelta(). What it actually wants is to start at the ad start delta and tick every SLEEP_INTERVAL. So I turn the third parameter into periodMs, pass initialDelayMs straight through as the first delay, and drop PERIOD. I keep the replace-previous-task behaviour and the shutdown check as they are.

The SchedulerInterface javadoc has to say the period must be more than 0, since scheduleAtFixedRate rejects a period of 0 or less. The SDKCore call moves the start delta into the second argument. Any other callers or mock schedulers probably need the same look. A test should check that the first run comes after initialDelayMs, that later runs come every periodMs, and that a second call replaces the first task.